When a post is submitted for a content number the server doesn't know, the server saves nothing and its reply has no talk_write. The write screen still gives no sign of failure. It should show "글이 등록되지 않았습니다." and stay open, so the user knows the post wasn't saved.

The background task in TravelTalkWrite sets sendComplete only when the reply carries talk_write. It fills errorString only when an exception is thrown. A reply that parses cleanly but has no talk_write, such as an empty reply or an error page, leaves sendComplete false and errorString empty. The screen probably then neither reports success nor shows an error, so the user gets no feedback. The fix is to add a fallback message after the try/catch: if nothing was saved and no exception text was recorded, set errorString to "글이 등록되지 않았습니다.". This keeps a real exception's message when there is one. The existing error path presumably already turns a non-empty errorString into a toast, but that still needs a check.

The test writes to content "999" with a name, password and text. It waits until a toast appears. It then checks the exact toast text and that the activity is not finishing. The last check matters because a failed save must not close the screen as a success would.